During a level, the countdown timer sometimes runs down about twice as fast as it should. The level-setup code and the game view can each start their own one-second countdown, so two can tick at once. Only one countdown should ever run for the game, whichever path starts it. Sound handling also needs tidying. Background music and one-off effects are mixed together, so the music does not restart or stop reliably when a level ends, the player wins or loses, or returns to the map. The game screens should treat background music and effects as separate things.

Right now the game view ends one of its setup routines by creating a fresh `CountdownThread` and starting it. `LevelLoadTask` also does `this.gameView.new CountdownThread().start()` after shuffling. Nothing records that a countdown is already running. If both paths run for the same level, which seems likely from how they are laid out, two threads tick the timer and it drains at double speed. Each new level or retry can add another thread on top of one that is still alive.

I want the game view to own the countdown. It will keep a reference to the current thread and start a new one only when there is none or the old one is no longer alive. Both the game view's own setup and `LevelLoadTask` will go through that single entry point. I could instead remove one of the two start calls, but I can't be sure every route into a level passes through the one I keep. The guard is cheaper and protects whatever path comes next. A dead thread has to count as "not running", so a later level, or a restart after the old countdown has finished, still gets a fresh timer. The check-then-start is not synchronized. `LevelLoadTask` is a `Runnable` and may run off the main thread, so I should check whether the two callers can ever race.

On sound, the manager's interface is being split so that background music is handled apart from effects and scene events. In this file that affects the mode handler. Mode 3 and the level-start path currently call `resumeMusic` and will call `playBackgroundMusic`. Mode 5 will call `stopBackgroundMusic` instead of `stopMusic`. Modes 7, 11 and 12 will set the track with `setBackgroundMusic(R.raw.bg)` and then play it, instead of the old `playMusic`/`resumeMusic` pair. Other callers move along with this. `LevelLoadTask` loads its track rather than playing it and still calls `resumeMusic`, so that method probably has to stay. `LossDialog` stops everything, and the win dialog and main view use scene-change, win and back-to-map hooks instead of naming sound events directly. I still need to look over the remaining callers of the old methods.

A test should start a level through both `LevelLoadTask` and the view's own setup, then check that only one countdown thread is alive and the timer drops by one step per second. It should also check that a new countdown starts once the previous thread has ended. For sound, I would check that modes 3, 5, 7, 11 and 12 make the matching background-music calls on the manager, and that a stopped track resumes on returning to the map.